The handler behind the template screen still calls helpers whose names are unclear. Going back on action 1 is a bare `q3.b_2.b0(...).n()`, and templates reach the list through an unexplained `adapter.i(...)`. It also imports `AdsHelper` from `app.helpers`, which probably no longer matches where that class lives. The code should state its intent plainly: action 1 leaves the screen like the system back does, and every result path fills the list with its templates. This keeps the screen readable and easy to maintain.

Today the click handler switches on an index. Branch 1 runs `q3.b_2.b0(templateFragment).n()`, and I read it as fetching the fragment's navigation controller and going back. In the collector, the result, fallback and error paths each hide the progress bar, then call `templateFragment.adapter?.i(...)` with a template list. None of these names says what happens. The other handlers already use `setFragmentResultListener`, `observe`/`removeObserver` and the Navigation API, and `ProcessingDialog` imports `logging.AdsHelper`, so this file probably no longer lines up with them.

For branch 1 I use `templateFragment.findNavController().popBackStack()`. The other handlers use `navigateUp()`. A new back-navigation helper with `navigateBack()` also exists, and it wraps `popBackStack()` too. I call the KTX extension directly because it keeps this file free of an extra indirection, and popping the current destination matches the back behaviour I want. Two edge cases matter here. `findNavController` throws `IllegalStateException` if the fragment is not inside a nav host. `popBackStack` returns false when there is nothing to pop, and the handler ignores that result and still returns `Unit`. For the list I call `submitList`, on the assumption that the adapter is a `ListAdapter`, which I need to check. `submitList` diffs asynchronously, and passing the same list instance again may not refresh the view. The `!!` on `categoryName` in the fallback branch stays as it is. I also move the `AdsHelper` import to `logging`.

A test should use a `TestNavHostController` and check that action 1 pops the current destination. It should also check that the result, fallback and error paths each hide the progress bar and hand the expected list to the adapter.